Several files import classes under local aliases, for example WorksChangedEvent as ProductBindEvent, Luban as ImageCompressor, and Subscribe as EventSubscriber. One event class then goes by several names across screens, which makes posters and subscribers hard to trace. Imports should use the real class names everywhere, with behaviour unchanged.

In AssociateProductVM, WorksChangedEvent is imported as ProductBindEvent. ArticleActivity calls the same class MessageEvent, ArticlesFragment calls it EventMessage, and PublishActivity calls it WorksEditedEvent. A search for WorksChangedEvent therefore misses the places that fire or handle it. I will drop the alias and construct WorksChangedEvent(id.toLong()) directly. The call stays after bindResult.setValue(data), and the existing comment still holds: id.toLong() can throw NumberFormatException. I am not fixing that parse here. The change is purely a rename.

The same cleanup applies to the other aliased class imports in the sibling files: PublishEvent, OrderEvent, BR, Luban, OnCompressListener, Subscribe and ConsolidationOrderDetailView. I am not renaming the classes themselves. That would reach much further, and the aliases only add noise. A clean build is the main check. Beyond that, a test could confirm that WorksChangedEvent still reaches the eventMessage subscribers.